Many of the cart controller handlers copy the same boilerplate: a response variable set to null, then reassigned on the next line. Several also carry a method name that does not match what they do. The handlers should read cleanly, with each response declared where it is assigned and each method named for its action.

In UscServiceListUpdateController, updateServiceList sets rspBO to null, leaves a blank line, logs the request, and only then assigns the result of uscServiceListUpdateAbilityService.updateServiceList. The null start does nothing, because the variable is always overwritten before it is read. If the service returned null, the later rspBO.toString() would fail either way. So I declare UscServiceListUpdateAbilityRspBO at the call site and drop the null.

This method's name already fits its service call, so it stays as is. The mapping, the parameter binding, the log messages and the returned object all stay the same. The same cleanup goes into the sibling controllers. There, handlers copied from this one still carry the name updateServiceList, and I rename each to match its endpoint or its service call. Spring routes by mapping, not method name, so the rename alone should not change routing. I still need to check that nothing calls these methods by name, such as tests or reflection. A test only needs to confirm that each endpoint still returns the service's response.